The home screen crashes when an ad id is unset rather than empty. If the alternate native ad id or the banner ad id is null, opening the home screen, or a connectivity change that reloads data, throws instead of falling through to the next ad choice. An unset id should be skipped just like an empty one.

In EnterActivity the ad fallback chain checks the native ad id correctly: null first, then empty. The alternate native and banner checks are written the other way round. They call equals("") on the field before testing it for null, so a null altNativeAdId or bannerAdId throws a NullPointerException. The null test after it can never be false. The same reversed check on altNativeAdId appears again in loadData, and loadData probably runs when connectivity changes, not only at startup. I'm fixing all three spots by swapping the operands so the short-circuiting && tests for null before equals. That matches the existing native-ad check. Using TextUtils.isEmpty would also work, but keeping the file's own pattern is the smaller change and reads the same everywhere.

A test should set altNativeAdId to null, open the home screen, and send a connectivity broadcast. Then it should check that the native ad still lands in the container. A second case should set altNativeAdId to empty and bannerAdId to null, and check that nothing is added and nothing crashes. The test must restore the static fields afterwards so other tests aren't affected.